The shared bottom choice bar is included in many screens: the frame, rotate, effect, record, sticker, filter template, transition and template-edit editors. Its binding still carries an editor-specific name, EditorBottomChoiceLayoutBinding. The bar's binding should now be referred to as BottomChoiceLayoutBinding everywhere it is used, EditorFrameBinding included. Until the binding classes agree on that one name, the editor screens won't compile.

EditorFrameBinding stores its included bottom bar in the @NonNull field bottomChoiceLayout, and its constructor receives that child binding as its fourth parameter, right after _localFieldCount. Both are typed as EditorBottomChoiceLayoutBinding. The included layout's binding is moving to the name BottomChoiceLayoutBinding, probably so it is no longer tied to the editor and can be reused. The old type no longer matches what the concrete subclass passes in. So I change the field type and the constructor parameter type and nothing else. The field keeps the name bottomChoiceLayout. The parameter order stays the same, which matters because the constructor's comment says several positional parameters are wired to renamed fields. The other constructor arguments and assignments stay as they are: resetGlobalLayout, effectList, ivDiff, seekBarStretch and seekBarStretch2.

Keeping a type alias or a subclass under the old name would leave two names for one binding, so I replace every use instead. The same replacement is needed in EditorRotateBinding, FragmentEditorEffectBinding, EditorRecordBinding, FragmentEditorStickerBinding, FilterTemplateEditorBinding, FragmentEditorTransitionBinding and ActivityEditorTemplateEditBinding. The concrete implementations and any callers that name the old type still need a look. The real check is that the project compiles. After that, the frame editor's bottom bar should still respond through mFrameCallback.